The countdown timer in the search-in-table quiz shows the wrong minutes and seconds on devices whose time zone has a non-whole-hour offset, such as India. It should show true remaining time, for example 00:15 halfway through a 30-second round, whatever the device's zone.

The timer text comes from timeFormat, a SimpleDateFormat with the pattern "mm:ss" and the default locale. Because a duration in milliseconds is treated as an instant, the formatter applies the device's default time zone. Zones with whole-hour offsets only shift the hour, which the pattern hides. A zone like Asia/Kolkata is offset by half an hour, though, so the minutes come out wrong. The fix is to pin the formatter's timeZone to UTC, so the value renders as elapsed time. Doing it where the formatter is built keeps every caller correct. Reformatting by hand, as the restore-order handler now does with String.format, would mean changing the call sites.

A Robolectric test should set the default zone to Asia/Kolkata and restore it afterwards. It should drive CountdownTransition by hand and check "00:15" at progress 0.5. The same test can cover the red colour near the end and the loss recorded at progress 1.